Two bugs in the smart card connection. After authentication is killed, the object still believes the SAM is authenticated, so the next operation reconnects without authenticating the SAM again. Also, when changing a KUC limit fails, the caller gets the "get KUC failed" response and log message, as if a read had failed. Callers need a distinct set-failure result so they can tell the two apart.

The kill-authentication path calls `getSamManager().killAuthentication(false)` and then clears `isSamConnected` and `isPiccConnected`, so the next operation reconnects the SAM and then the PICC, which rebuilds `desfireCard`. It leaves `isSamAuthenticated` untouched. The SAM session has been dropped, but the flag still says it is authenticated, so the reconnect path probably skips authentication, or skips reporting the missing key, and later commands fail in confusing ways. I will also clear `isSamAuthenticated` in the same place, next to the other two flags, rather than patching each caller. That way the normal reconnect logic does the work, and the comment will say that re-authentication (or the missing-key answer) follows. If `killAuthentication` throws, the flags stay as they are, which matches how the connection flags already behave.

In the set-KUC method, `changeKucOffline` runs and then the entry is read back with `getKucEntry`. Any exception from either step currently returns `SAM_GET_KUC_FAILED` and logs "SAM get KUC failed". I will return `SAM_SET_KUC_FAILED` and log "SAM set KUC failed" instead. The enum value probably still needs adding in `SmartCardEnums.ResponseEnum`, and callers that check for the old value after a set need a look. Tests should check that the operation after a kill authenticates the SAM again, and that a failing change or read-back returns `SAM_SET_KUC_FAILED`.